Several private paint routines in the dialog box class have names that do not match the screens they draw. paintArchive and paintArchive2 give no hint which one handles loading and which handles saving. paintItems and paintEquip also seem to belong to different screens than their names suggest. Anyone tracing a dialog mode to its drawing code is misled. The routines should have names that say which screen they paint, with no change to what is drawn.

The paint dispatcher in DialogBox switches on the dialog mode. Case 6 calls paintEquip, case 12 calls paintItems, case 13 calls paintArchive and case 111 calls paintArchive2. paintArchive draws the game scene under the panel unless Game.scene is 13. Its doc comment says that coming from scene 13 the screen is cleared to black, and that archiveNames needs two entries. That reads as the load screen, reachable from the title as well as in game. paintArchive2 always draws the background, then panels 12,1 and 12,7, which fits the in-game save screen. A numeric suffix says nothing about that difference. paintItems draws panel 6,1 and lists the visible menuState entries, probably the shop list. paintEquip draws panel 3,1 and is probably the special-action menu rather than equipment. I want to confirm both guesses against where modes 6 and 12 are entered before settling on the names.

I only rename the four methods, to paintSpecial, paintShop, paintLoad and paintSave, and update the dispatcher to match. Bodies and case numbers stay as they are, so nothing on screen changes. I keep one method per mode rather than merging load and save into a single parameterised routine. Their bodies differ in background handling and panel layout, and a merge would risk changing behaviour in a change meant only to clarify. All four are private static, so no other class can call them and no further edits are needed. A test should confirm that modes 6, 12, 13 and 111 still render exactly what they did before.